When a user picks a region with only two levels in the address editor, such as 香港特别行政区 followed by 中西區, the saved address should still come out complete. The district should be stored as the county, so that later address lists and order shipping details have a full province, city and county to show and use.

The address picker normally yields province, city and county. A region like 香港特别行政区 has only two levels: after the province, the next choice (中西區) is the last one. Today, saving from AddressEidtActivity with such a region probably leaves the county empty or stale, because the save path assumes three levels. That hands the backend an incomplete address. I want the last chosen level reused as the county, so the stored record carries "city":"中西區" and "county":"中西區". I prefer that to leaving county blank, because any later code that builds a full address from the parts probably expects every field to be filled. Where the picker reports levels to the edit screen, and how it marks that it stopped after two, still needs a look.

The test should go through the real UI. It signs in, opens the editor with an empty strAddress, and fills in the name, phone and street. It then opens et_area, picks the two levels in apvAddress, taps 确定 and saves. After waiting for the activity to finish, it should check that GetUserAddressSearchList returns the record with city and county both set to 中西區. The existing three-level flows must keep working unchanged.